The reseller add/edit screen no longer fits the rest of the configuration module. It still calls helpers and service methods under names the base activity and the API service no longer offer. These include the old screen-rights lookup, the callable internet check, the second message helper, the reseller save call, the state-list call, and two unclear scheduler calls. The company and user screens already use the current names. The reseller screen should do the same, so that it compiles again and keeps its behaviour: loading countries and states, checking rights, validating input and saving a reseller.

The reseller screen reads the screen id from the intent and falls back to "0" when it is missing. It turns that id into rights through getScreenRights and shows the save panel only when isAddDelete or isModify is set. Its three network paths are loadCountries, loadStates and saveReseller. Each one first calls isInternetAvailable() as a function and then builds a JsonObject. Each request is chained through two calls, .w(Schedulers.b()) and .k(AndroidSchedulers.mainThread()), before subscribing with a BaseObserver. Toasts for validation and for the save result go through showMessage2.

The sibling screens show what the current base API looks like. CompanyActivity and the new UserActivity get rights through getCRUDRights. They check isInternetAvailable as a property, show messages with showMessage, and use plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The reseller screen has to move to the same names, or it stops compiling alongside them. The meaning of the short names w, k and b is unclear. The pairing with the main-thread scheduler, and the comment in saveReseller saying both subscribeOn and observeOn are given, point to background subscription plus main-thread observation. I write that out explicitly with Schedulers.io().

On the service side, the save goes through startUpReseller instead of addEditReseller, and states come from getStartUpStates instead of getStateList. This matches how ConfigurationFragment now calls getStartUpOverview on vtsService. The country request keeps getCountryList with the same user_id and project_id "26" parameters. The response types stay the same: ApiResponse<JsonObject> for the save and ApiResponse<ArrayList<ConfigurationItem>> for the lists. I still need to confirm that the renamed service methods declare those exact types.

I could add small adapter methods to BaseActivity that keep the old names alive. That would leave two spellings for the same helpers, and the company and user screens have already dropped the old ones, so renaming at the call sites is cleaner. In saveReseller, observeOn comes before subscribeOn. That order is harmless because subscribeOn applies to the upstream wherever it sits, so I leave it alone. The validation messages keep their exact wording. Only the helper that shows them changes.

Some behaviour stays as it is, and I do not try to fix it here. The screen id still goes through toInt(), so a non-numeric extra still throws. The progress dialog still opens before validation in saveReseller. The validation checks still read item.countryId and item.stateId rather than the spinners, so a value of zero or less still means no selection. Whether showMessage and the isInternetAvailable property behave like the old helpers is worth a quick look in BaseActivity. The fragment base still calls isInternetAvailable() as a function, so the two bases differ.

A test should confirm that the save panel follows getCRUDRights for the given screen id. It should check that each empty or short field produces its existing message, and that a telephone number shorter than six characters is rejected. Picking a country should call getStartUpStates with that country_id. A successful save through startUpReseller should show the response message, set RESULT_OK and finish the activity, with the callback running on the main thread.